Several things around the main screen's toolbar and sign-in flow are wrong. The settings icon in the profile toolbar and the mini chat button do nothing when tapped. The settings icon should open app settings, and the mini chat button should bring the shop back. Toolbar changes a screen makes as it resumes are sometimes wiped by the generic title update. Finishing a social sign-up from its terms screen leaves the user on the login screen instead of returning where they were. After signing out, the profile should show as a guest's, without the user's menu or points.

MainActivity wires the toolbar's listener for back, filter and notifications. It has no handling for settings or the mini chat, so those taps go nowhere. Settings should route the same way filters do, by sending a deeplink endpoint event, here DeeplinkEndpoints.SETTINGS, so the usual navigation opens the settings screen. The mini chat button is shown while the chat is open on top of the shop. Going back is the right action: ChatWebViewFragment keeps the page loaded, so popping the chat loses nothing, and a back press is simpler than a separate route.

The toolbar title is currently pushed from onFragmentResumed for fragments in R.id.fragment_container. A screen that adjusts its own toolbar while resuming posts updates that build on the last delivered state. Because the activity's callback fires around the same point, the generic ToolbarTitleUpdate can land after those updates and overwrite them. Moving the callback to onFragmentStarted sets the base toolbar state before resume, so the screen's own posted updates always come later and stick. The profile's settings item is probably affected by this, and I want to confirm it shows reliably.

On LoginFinish the activity syncs the cart and wishlist, then does a single back press. That is fine when the login screen is on top. A social sign-up, though, opens a terms screen above the login, so one back leaves the user on the login screen. Registration, by contrast, may not sit on a LogInFragment at all. So I look up the fragment by its class-name tag. If it is present, I pop the back stack inclusive to that tag, which removes the login and whatever it opened. If it is absent, I keep the single back press. This relies on LogInFragment being added with its class name as the back-stack name, which I still need to check.

ProfileFragment also has to clear its menu items and reload data on sign-out, so the guest view drops the user's menu. A test should tap the settings item in the toolbar and reach SettingsFragment. It should come back to the profile, sign out, and then see the guest's "0" points with no "300", no "Moje dane", and no logout button. The social sign-up test should end off the login screen.